In the copy-to-clipboard handler of ReduceRepeatActivity, the local variable holding the clip data is misspelled as "cipData". It should read "clipData" so the code is easier to read and search. Copy behaviour and the success and failure toasts must not change.

The click handler reads the text from the view's tag and gets the ClipboardManager. It builds a ClipData with ClipData.newPlainText("Label", text) and stores it in a local named cipData. If the manager is non-null, it passes that local to setPrimaryClip and shows "复制成功"; otherwise it shows "复制失败". The name is just a typo for clipData. It is a bit confusing next to the ClipData type and the cbm manager, and it makes a search for clipData miss this spot.

The fix is a pure rename of a local variable, so behaviour cannot change. I only need to update both uses inside the block: the declaration and the setPrimaryClip call. There are no callers elsewhere to touch. Other files in this change probably have similar cleanups, but they are separate. A test isn't really meaningful here. At most, a check that clicking copies the tag text to the primary clip still passes.